The account list and payment history parsing in ApiResponse still hands JsonUtils.toList bare constructor references, while the other JSON-to-list callers pass a typed JsonWrapper.ListFactory. These two calls need to move to that same typed form so the module builds cleanly. Accounts and payment history items must still be parsed exactly as they are now.

Today getAccounts pulls "accs" out of the data object with optJSONArray and passes the array to JsonUtils.toList together with AccountInfo::new. getPaymentHistory does the same with the "payment_history" array and PaymentHistoryItem::new. Elsewhere, toList is being called with a generic JsonWrapper.ListFactory<T> that has two overrides: create() supplies the target list and build(key, object) makes one element. That two-method shape cannot take a constructor reference, so these callers probably stop compiling, or at least no longer match the rest of the code. I'll write anonymous ListFactory<AccountInfo> and ListFactory<PaymentHistoryItem> classes. Each create() returns a new ArrayList, and each build ignores the key and wraps the JSONObject in the existing constructor. This needs a java.util.ArrayList import.

Behaviour should not change. The one edge case is optJSONArray returning null when "accs" is missing or is not an array. How toList handles a null array still needs a look, because this change does not touch it. Tests should pin down two things. First, each array element becomes one item of the right type, in the original order. Second, a missing "accs" gives the same result as before.